The navigation callbacks check their parameters with an unreadable helper, ah.g_2.G, instead of the standard Kotlin null-check. Because of this, the intent of each check is hard to see. The same cleanup is already under way in sibling navigation lambdas. This class should use the standard, readable parameter null-check as well, so all these callbacks read the same way and are easier to maintain. The messages passed to the checks and the navigation each branch performs must not change.

Right now every branch of NavigationAction starts by calling ah.g_2.G with the argument and a name string: "frag" for the fragment in the first switch, and "$this$withNavigationController" or "permissionType" in navigate. From its two-argument shape and how it is used, that helper is probably the Kotlin parameter null-check under an unclear name. The other navigation lambdas being reworked alongside this one swap the same call for Intrinsics.checkNotNullParameter. I want this file to match them so a reader sees at once what each guard does.

I am changing only the check calls. I leave the controller calls alone: n, l, p, the t2.b_2.o call on the fragment, and the return values. I also keep the type references l_2, k_2 and v_2 in this file. Some sibling files go further and move to Lambda, Function1, NavController and Unit, and two even rename controller methods. Doing that here would be a bigger, riskier edit, and I would need to confirm how those types relate first. I use the fully qualified kotlin.jvm.internal.Intrinsics name at each call, since I'm not touching this file's imports. Each message string must stay exactly the same, because those strings are what a failed null-check reports. Cases 3 and 4 both call p(), and the comment noting they behave alike stays accurate.

A test should pass null to each branch and confirm it still fails with the same parameter name in the message. It should also pass a real controller and confirm the same controller method runs as before. It is also worth checking whether any other code still calls ah.g_2.G, and whether that helper is still needed once this and the sibling files move off it.